When I click the modeling button in the planar kriging panel, the variogram fit runs in the background. If I press Add before it finishes, the fit can pick up the new or cleared variograms halfway through. The two fitted curves can then come from different data, or the fit can fail on a null variogram. The fit should use the variograms and the x-axis weighting setting as they were at the click. Chart updates should happen on the UI thread. When a failed Add clears the variograms, the model button should turn off.

Right now `varioModeling` starts a plain `Thread`. That thread reads the `variogram` and `variogram2` fields and `isxAxisWeighting.isSelected()` as it goes. The comment says this on purpose, so a later Add can swap the data. That is the problem. The first fit, the second fit and the two `addCurve` calls each read the fields separately. A concurrent Add can therefore mix data sets. In the "3 or fewer points" path the fields get set to null, which would make the worker hit a null mid-run. The thread also calls `chartVario...addCurve` directly from the worker, which touches the Swing chart off the event thread.

My plan is to copy both variograms and the checkbox state into final locals at click time. The worker then uses only those copies. Both optimizations run in the background. Once they finish, a single `SwingUtilities.invokeLater` adds both curves together. Holding a lock or disabling Add during the fit would also block the swap, but it makes the UI worse. Snapshotting already fits the comment that both variograms are set or cleared together. `varioModel2` stays a clone, so the first curve is left alone, and it has to be final to be used inside the inner runnable. Reading `isSelected()` on the event thread also moves a Swing read off the worker.

In the Add error branch I also disable `btModel` via `invokeLater` when the variograms are nulled. Without that, a later modeling click would snapshot null and fail. Whether that branch already runs on the event thread still needs a look. `invokeLater` covers either case. A test should start a fit, replace or clear the variograms mid-run, and check that both curves use the original x vectors, and that the button is disabled after the "must be upper than 3" message.